When the search bar is reopened from the results view and the field is empty, it should list queries the user already searched. Tapping one should run that search again and show only its results, with the list of past queries hidden. A regression test should lock this in so users can get back to earlier searches without retyping.

This change is only a test. Whether the search screen already lists recent queries or needs work to do so is something I still have to check against the fragment code. The flow starts on the Search tab with "twin" and waits for the matching post. Then it presses the toolbar close button to reopen the input, submits "tea", and presses close again. With the query cleared, both "twin" and "tea" should appear in the `suggestions_list` view. A tap on the "twin" row must bring back "Our twins are kicking", must no longer show "Tea and biscuits", and must leave the list hidden.

I am testing through real clicks on `search_toolbar_close_button` and `submitQuery`, not by calling the history store directly. The bug a user would see is in how the UI moves between the typing state and the results state. The edge cases are these: the results must be stale-free, so the old "tea" results have to go. The list must disappear after a tap, so it does not sit over the results. Both queries must be remembered, not just the latest one. Polling with `until` covers the asynchronous search.